The message screen's tab handling refers to its tabs by bare numbers 0, 1 and 2: in the tab click handlers, in the incoming-chat handler that switches to the group chat tab, and in a comment about the privacy tab. A reader has to work out which number is which tab. The tabs should be referred to by clear names, and the screen should behave exactly as it does now.

Right now `onClickTxtAdminMsg`, `onClickTxtGroupMsg` and `onClickTxtPrivacyMsg` call `changeTab` with 0, 1 and 2. The MQTT branch for a chat from someone else checks `currentTab != 1` before calling `changeTab(1)`. Those numbers are positions in the `tabs` array, which is built as admin, group, privacy when the show-driver-phone flag is "Y". Otherwise it has only two entries, and `changeTab(2)` still shows the driver list with no tab highlighted. The meaning is only implied by that array order, so a reader has to check the setup code to know that 1 means group chat. I want to use `TAB_ADMIN`, `TAB_GROUP_CHAT` and `TAB_PRIVACY` at each call site and in the privacy comment. I need to make sure these int constants are declared in the class as 0, 1 and 2.

The values must stay exactly 0, 1 and 2. `changeTab` and `currentTab` work on ints that index `tabs`, and the two-entry case depends on the privacy index falling outside the array. I could use an enum, but then `changeTab`, `currentTab` and the array indexing would all need reworking for what is only a readability change, so I'll stick with int constants. I still need to check the rest of the file, including `changeTab` itself, for other bare tab indices. A test should confirm three things: each tab click selects the same view as before, an incoming chat from another user still switches to the group tab, and with the flag not "Y" the privacy action still shows the driver list with nothing highlighted.